The composable lambda classes declare the return type of their invoke helpers as the opaque I4.B_2, though the value is Kotlin's Unit. Readers can't see what these methods return. The signatures should state kotlin.Unit directly so the code reads clearly and consistently across the UI layer.

In ValueLabel, both invoke and the private invokeArrow are declared to return I4.B_2. Their job is to emit UI. invoke ends by calling the text composable, and neither returns anything meaningful beyond the unit value. The unclear name I4.B_2 hides that, so every reader has to work out what it is. Changing only the declared return types to kotlin.Unit says what is meant. The parameters, the `($changed & 17) == 16` skip check and the bodies stay as they are. I'm not renaming I4.B_2 itself, and I'm not touching I4.B_2.a call sites. Other classes keep assigning I4.B_2.a to a kotlin.Unit local, which probably only compiles if that type really is kotlin.Unit, so that needs confirming.

The same edit has to go into the other lambda classes: MaskedAmountText, ScanStepContent's helpers, DetailRow, MaskedValueText. It also covers the `unit` locals in the action and handler classes. The dispatch methods that return Object must still typecheck. A build is the real test. After that, a quick check that ValueLabel still renders its label and arrow confirms behaviour is unchanged.